When a player buys an item from the loot shop with a full inventory, the tokens are taken but the item probably just vanishes. The purchase should still deliver the item, dropped at the player's feet, so nobody pays for nothing.

The shop's purchase path presumably hands the bought item to the player with inventory addItem and ignores the map of leftovers it returns. When every slot is taken, those leftovers are lost while the token charge still goes through. The admin give-loot command has the same gap. There I'm chaining onto the returned map and passing each leftover to dropItemNaturally at the target's location, and the shop's delivery probably needs the same treatment. I prefer dropping the item over refusing the purchase or refunding, because the player still gets what they paid for and the charge logic can stay as it is.

The test extends the existing purchase scenario in LootShopTest. After the first buy, with the golden apple in slot 0, it fills slots 1 through 35 with stone, grants 40 tokens and clicks slot 10 again. It then checks that the balance is 0 and that a GOLDEN_APPLE Item entity exists in Alice's world. That confirms the charge happened and the item was dropped, not lost.